Saving a cache policy without touching its content types changes them. The field lists the types joined by ", ", and saving splits on commas without trimming, so every entry after the first gains a leading space. An unchanged save should leave the default content types exactly as they were.

The CachePolicy page shows the stored content types joined by ", ". On save, `_contentTypes` is split on "," and each piece goes to `addContentType` exactly as split. The code's own comment says that "a, b" yields "a" and " b". So a create from the form turns "image" into " image", and so on for every entry after the first. Each round trip through the form adds another leading space. The fix is to trim each entry before adding it, and to correct the comment. I could instead change how the field joins the values, but the ", " form is the one users read and type, so the parser should accept it. An entry that is empty after trimming, as from a trailing comma, would probably still be added as an empty type. That needs a look but is out of scope here.

The test should pin down the round trip. It creates policy C3 with the default types string exactly as the new-policy field shows it, saves it again under its own URL, and then checks that the field still shows the same string. It then goes back to the list.